The movie-details list slots (teaser, thumbnail, description, header, user options) are written as raw three-argument functions that take a Composer and a changed flag by hand. They should be ordinary composable slots, so the screen can be maintained like normal Compose code.

Today TeaserSlot implements Function3<LazyItemScope, Composer, Int, Unit>. It overrides invoke to receive a Composer and a changed int, then passes that composer and a hard-coded 0 straight into HRectVideoItem. This wiring depends on the compiler's calling convention. It is easy to get wrong, and it ignores the changed flag it is handed. The neighbouring slots do the same: MovieHeaderSlot even passes 8, and the meaning of that value is unclear. The cleanest fix is to drop the interface and give each class a @Composable operator fun invoke(item: LazyItemScope), so the Compose compiler supplies the composer itself.

Because these slots no longer implement Function3, every call site that passes them as an item content lambda or calls them with a composer needs a look. Those callers probably change to invoke the slot from inside an items block. MovieDetailsContent, which is new alongside this work, is the place to check. Behaviour must stay the same. The teaser shows the same thumbnail as ThumbnailSlot, uses an empty string when the thumbnail is null, and fires PlayTeaserAction on click. A UI test should confirm the teaser item renders and that clicking it plays the teaser rather than the promo.